In ActivityListPresenter, the local list of tag filters passed to CommunityApi.loadFeed is named with a typo, "taags", in both the first-page load and loadPage. Fix the spelling so the code reads cleanly and is easier to search. Feed behaviour must not change.

Both feed-loading paths in ActivityListPresenter build the same filter arguments: a types list holding 5, a tag list holding 1 in the header-resetting load or 2 in loadPage, and the current user id from UserSession. Each then passes them to CommunityApi.loadFeed. The tag list is named "taags", a misspelling that hurts readability and makes it hard to find with a search for "tags". I rename the local to tags in both methods and update the loadFeed call next to each one. Both variables are method-local, so nothing outside these two methods refers to them and there is no shadowing risk. I leave the values 1 and 2 as they are.

This is part of a wider naming cleanup. In SoftDataWrapper, for example, a redundant alias of the tags field is being dropped. This edit should change nothing at runtime. A test only needs to confirm that loadFeed still receives types [5] and tags [1] on the first page and [2] from loadPage, in the same argument positions as before.